The home screen and the other screens pass magic numbers around. These include the category index sent to the map screen as "position" (0 for parking, 1 for bus, 2 for bicycle, 4 for battery, and so on) and the permission request code 1000. Because each screen repeats bare literals, the sender and the receiver can drift apart without anyone noticing. I want these values defined in one shared place and referenced by name, and the app should behave exactly as it does now.

Right now HomeActivity launches MapActivity with intent extras such as putExtra("position", 0) for the parking tile, 4 for battery, 2 for bicycle and 1 for bus. MapActivity decodes those same integers in an if/else chain to choose its title and search keyword. PoiOverlay switches on them again to pick marker icons. In onRequestPermissionsResult, both HomeActivity and RegisterActivity match the literal 1000. Nothing ties these numbers together. A typo in one place would send the wrong category or drop a permission callback silently.

My plan is to add named int constants to the existing ray.wisdomgo.util.Constant class: PARKING, BUS, BICYCLE, ATM, BATTERY, TOILET, REQUEST_PERMISSION, plus the request codes MapActivity uses for SearchActivity and the route type in RoutLineAdapter. Every site then refers to them by name. I considered an enum, but an enum would mean changing the intent extra type and the serialization, and that is more churn than this needs. The constants have to be static final compile-time values, or they cannot appear as switch case labels. Their values must stay 0–5, 1000, 1001, 1002 and 11 so that nothing changes at runtime. I should also check whatever code calls requestPermissions with 1000, probably in BaseActivity or these activities. That call should use the same constant, or the codes can drift apart.

For testing, each home tile should still open the map with the right title and POI keyword. Both the permission grant and the denial paths should still run in HomeActivity and RegisterActivity.